The component dependency customizer has fallen behind the shared designer UI helpers that the neighbouring customizers, such as the version editor, now use. It still builds its layout and styling through the older panel, grid-bag and environment utilities. Its text-edit handler probably does not match the text-listener callback, so edits to the return-variable and message fields may never reach the dependency. Its height also depends on the compact-mode flags. It should use the same panel, styling and listener conventions as its neighbours, and its height should follow the host platform. Field edits must keep updating the dependency.

Today the customizer picks its static preferredHeight once, when the class loads. It uses 275 pixels if any of ZeroGEnvironment.compactMode, compactDialogs or compactPanels is set, and 385 otherwise. It lays itself out through addWithConstraints on itself and on nested ZeroGPanel instances, reads ZeroGGridBag.constraints, and finishes construction with ZeroGComponentUtil.prepare. The class declares SimpleTextListener, but its text callback is named handleEvent. That method maps each text field to a property such as "matchingKeyFileReturnVariable" and fires a PropertyChangeEvent on the dependency with a null old value.

The neighbouring ComponentVersionCustomizer already extends GridBagPanel and is moving to PanelStyler.apply and SimpleTextListener, with textActionPerformed(ZGSimpleTextEvent) as its callback. Since this class is a SimpleTextListener too, handleEvent is probably not the interface method. If so, the fields' edits never reach the dependency, and the class may not even compile against the current interface. Its embedded lowerBoundCustomizer and upperBoundCustomizer are those same version customizers, so this panel should follow the same conventions rather than mix the two generations of helpers.

The fix has four parts. I rename the callback to textActionPerformed and leave its body alone, so the property names and the null-old-value behaviour stay as they are. I replace ZeroGPanel with GridBagPanel and addWithConstraints with its add method. I read the constraints from GridBagDefaults.CONSTRAINTS and call PanelStyler.apply in the constructor. For the height, I base the choice on ZGUtil.WIN32, MACOS and MACOSX instead of the compact flags: Windows and Mac get 275, everything else gets 385. That keeps the decision static and made at class load, as the field comment already says. I update the comment so it describes the platform rule, and so nobody expects a change to the compact flags to do anything.

I could instead keep reading the compact flags through some new helper. But the task is to drop this class's dependence on those environment flags, and the platform constants are already available through ZGUtil. I also leave the many unused gridBagConstraints locals in place, only pointing them at the new source. Removing them is harmless, but it is a separate cleanup and would make this edit harder to review. All argument values stay the same: positions, spans, fills, insets, anchors 17 and 18, and weights. So the six-row layout and the nested key-file and version-bound rows should look identical.

Some edge cases are worth noting. MACOS and MACOSX are listed separately, so both old and new Mac flavours get the short height. Any other platform falls through to 385. The height is still computed once, so it cannot react to anything at runtime. I still need to check that GridBagPanel's add has the same parameter order as addWithConstraints did (component, x, y, width, height, fill, insets, anchor, weightx, weighty). Another file passes arguments in that same order, which is reassuring, but I should confirm it against the GridBagPanel source. I should also check that registerListeners uses whatever text-listener registration call ValidatedTextField now exposes, the way the version customizer switches to addTextListener.

A test should pin down three things. First, typing in returnVariableField, failedMessageVariableField or failedMessageField and firing the text action produces one property change on the dependency, with the right property name, a null old value and the field text as the new value. Second, preferredHeight is 275 when WIN32, MACOS or MACOSX is set and 385 otherwise. Third, the panel still builds without error and places the key-file row, the bounds row and the variable rows in order.